The SMILES importer does not agree with the rest of the format code on atom identity. It keeps its own numbers for query atoms (list, not-list, A, Q) and its own element lookup, while the MDL and MRV modules now use the shared atom constants and the periodic system. Imported query atoms and elements should match the shared definitions, with D and T not read as element symbols. The implicit hydrogen on a chiral bracket atom should also sit where the shared stereo convention expects it, so that the same molecule read from SMILES and from a molfile gets the same stereo parity.

Right now the importer uses its own lookup, Elements.number, for organic-subset atoms, aromatic lower-case atoms, bracket symbols and the two-letter check in isElement2. It also hardcodes LIST, NOTLIST, ANY and HETERO as 128, 129, 131 and 132. The MDL code is moving off literal numbers such as 131 and 132 to MolAtom.ANY, MolAtom.HETERO, MolAtom.LIST and MolAtom.STAR, and it no longer maps "D" and "T" to hydrogen. If the SMILES side keeps its own literals and lookup, a query atom read from SMILES can differ from the same atom read from a molfile, and the two can drift apart over time. So I will define the four query constants in terms of the MolAtom ones and keep their names, so the rest of the class does not change.

For elements I will add a small private helper that calls PeriodicSystem.findAtomicNumber. The callers, above all isElement2 and the z <= 0 check in parseBracket, expect 0 for "not an element" and not an exception. So the helper catches IllegalArgumentException and returns 0. It also returns 0 for "D" and "T" outright, because in SMILES an isotope is written with a mass prefix such as [2H], and parseBracket must not read a D or T as an element. With this in place, a bracket atom like [D] falls through to the existing "unknown element" error. I still need to check whether findAtomicNumber accepts those symbols by itself, but the explicit test makes the outcome clear either way.

The stereo part matters more. When a chiral atom carries a bracket H, the code appends the sentinel -2 to nbrs. Because the parity is probably worked out by comparing SMILES neighbour order with atom index order, -2 makes the implicit H count as the lowest-indexed neighbour. The MDL parity convention treats implicit H as the highest-indexed neighbour, so the sentinel should sort last. Integer.MAX_VALUE does that. I will give it a name, IMPLICIT_H, and update the field comment. I need to check every place that reads nbrs and compares against -2 (the parity code, and anything that turns nbrs entries into atom lookups) and switch each one to the new constant. Otherwise an index of MAX_VALUE could reach getAtom.

Other things still to check: any other literal 128–132 elsewhere in the importer, or code that tests a.atno against those numbers instead of the named constants. Also whether Elements has other callers, or can be removed once nothing uses it.

Tests should cover these points. A chiral centre with a bracket H, such as [C@H](F)(Cl)Br and its @@ mirror, should get the same parity as the matching molfile. A and Q should import as MolAtom.ANY and MolAtom.HETERO, and lists and not-lists should use the shared list codes. Aromatic atoms such as c, n and [se] should resolve. Cl and Br should still be read as two-letter atoms. [D] and an unknown symbol in brackets should fail with the "unknown element" message. [2H] should import as hydrogen with a mass number.